The error loggers in app.stage still carry names from an older domain model. The handler for the country query is called "Categories", the one for the system query "Levels", and the one for the term query "Stages". Anyone reading AddUserViewModel has to translate each name in their head, and the mismatch invites the wrong logger being wired to the wrong stream. Each logger's name should match the data it reports on (countries, systems, terms), and every caller should be updated to match.

In AddUserViewModel, the countries subscription passes CategoriesErrorLogger.INSTANCE as its error consumer, the CountrySystem list subscription passes LevelsErrorLogger.INSTANCE, and the CountryTerm list subscription passes StagesErrorLogger.INSTANCE. Each of these classes only prints the stack trace, and their own doc comments already describe them as handlers for the country, system and term queries. So the behaviour is correct. The only thing wrong is that the class names lag behind the comments and the view model's vocabulary. The fix is a pure rename to CountriesErrorLogger, SystemsErrorLogger and TermsErrorLogger, with the country logger's comment also saying "countries" instead of "categories".

I could merge the three into one generic logger, since their bodies look the same. But keeping one class per query preserves the existing structure and keeps the change behaviour-free, so I'm renaming only. In this file that means swapping the three imports and the three INSTANCE references. Other users of the old names probably exist elsewhere in the app, and every reference needs a search so the build doesn't break on a stale import. The neighbouring loggers, such as StageDataErrorLogger and StageGroupsErrorLogger, still use "stage" wording, and I'll look at them later rather than widen this change. A test could check that each subscription's error path reaches the logger named for its own query. Mostly, the project compiling cleanly with no old names left is the real check.